The hot-cities grid in the province picker is still filled through an anonymous-style helper class with an unclear generated name (SelectProvinceFragment$LoadHotCitiesRunnable$1). That makes the code hard to read and maintain. The same cleanup is under way across the fragment. The grid should keep its current behaviour: the adapter is set on the UI thread once the hot cities load. The code should say so plainly.

Today LoadHotCitiesRunnable gathers the cities off the UI thread. It then hands them to gridView.post through a class whose name says nothing about its job, and whose body lives somewhere I have to go and find. I want that work visible next to the runnable. So I am adding a private static nested Runnable, SetHotCitiesAdapterRunnable. It keeps a reference to the outer runnable and the city list. In run() it builds an ArrayAdapter with owner.owner.regionActivity and R.layout.layout_gridview_item, then sets it on owner.gridView. Because it is static, it holds the outer instance only through that explicit field, which matches how the other listeners in the fragment are being renamed (AreaDataRetryListener, HotCityClickListener and others). I could make it an inner class instead, but the explicit owner field keeps the pattern consistent.

There are two things to watch. This ArrayAdapter constructor needs layout_gridview_item to have a TextView as its root, and each cell shows the item's toString(). That probably means CRegionData.toString() needs to return the city name, which I should confirm. I also need the R and ArrayAdapter imports. A test should check that after the post the grid has an adapter whose count equals the number of cities, and that each cell's label is the city text.